The sound type screen's tab indicator is still wired to the pager through the old binding extension. Across the tool fragments, pager and list setup has moved to the unified `init` and `bindViewPager2` extensions. This screen should follow suit, so it builds against the current extension set and behaves like the sports and record screens.

In ToolSoundTypeFragment, `vpNews` is set up with `init(this, fragments)`. Then `magicIndicator` is tied to it through `bindViewPager`, with the same titles, `false`, and 3. The sibling fragments are being moved onto one naming scheme. ToolSportsTypeFragment drops `bindMagicIndicator` for `bindViewPager2`. Record and list fragments replace `initRecyclerView`, `setup`, `initAdapter` and `initFragmentPager` with `init`. The old indicator binder here is probably being removed or renamed in the mvvm ext module too, so this call has to move with it. Otherwise the screen would no longer compile.

I switch only the import and the call to `bindViewPager2`, keeping the arguments. `init` is already correct. `titles` and `fragments` stay the same list objects that are filled later, so the indicator must keep that reference and not copy it. A test should check that the titles filled in by initData appear and that tapping a tab moves the pager.